Comments in the chat message sending helper describe initial message statuses as bare numbers ("status 2", "status 1") and message kinds as "type 3" or "type 2", while the code itself uses named constants. Readers have to map numbers to meanings by hand, and the comments can quietly drift from the constants. The comments should use the same status and type names as the code, with no change in behaviour.

In createEntity the code sets messageStatus to Constant.Chat.IM_MESSAGE_STATIC_SENDING and then to IM_MESSAGE_STATIC_NORMAL when type == 7, but the comment says "status 2" and "status 1". The createInviteEntity javadoc also says "status 1". The createFileEntity doc says "type 3" where it means video, and the voice note in the send path says "type 2" even though the nearby code checks IM_MESSAGE_TYPE_VOICE. I'll reword these in terms of SENDING, NORMAL, video and voice messages. That way the comments read the same way as the assignments and conditions next to them, and they stay right if a constant's value ever changes. Type 7 stays numeric because the code itself compares against the literal 7, and a name the code doesn't use would only mislead.

This is the same cleanup going on elsewhere: the chat adapter's status comment, MsgBiz's notes, and the friend-status comments are moving to names too. In findAllFailureMessage the literal 2 becomes IM_MESSAGE_STATIC_SENDING, which should behave the same only if that constant equals 2. I'd want to confirm that before relying on it. Nothing in this file changes at runtime, so there is no new behaviour to test. A quick check is still useful: new entities should start as SENDING, type 7 should start as NORMAL, and invite entities should start as NORMAL.